On the QSR product details screen, recreating the fragment after rotation or process death discards the quantity the user chose. The count resets to the product's first option's quantity. A recreated fragment should keep the user's count, and a freshly opened one should still start from the product's defaults.

In QSRProductDetailsFragment.onCreate, the `when` takes its first branch whenever arguments exist and contain PRODUCT_ARG. Fragment arguments survive recreation, so that branch still wins after rotation or process death. It rebuilds from the original product and its first option's quantity, and the saved count is never reached. The comment above it says this precedence is deliberate, but it is exactly what loses the user's choice.

The smallest fix is to take the arguments branch only when savedInstanceState is null, so the later saved-state branch handles a recreation. Reordering the branches would also work, but gating on savedInstanceState states the intent more directly. I'll rewrite the comment to match. One thing still needs checking: the saved-state branch has to restore product as well, since product is lateinit and read in every later callback. It probably already saves it alongside the count, and I should confirm that. A test should recreate the fragment after changing the quantity and assert the count survives, and a fresh launch should still start at the first option's quantity.